When this screen's view is torn down and rebuilt, for example after going to another screen and coming back, the catalogs are still held but the pages are not rebuilt from them, so the pager stays empty until a network refresh finishes. Restoring the pager's saved state can also crash, because that state refers to pages that no longer exist. The "more apps" button's endless pulse animation keeps running after the view is gone. Coming back should show the held pages at once, never crash, and leave no animation running on a discarded view.

Right now onCreateView sets up the ViewPager with an offscreen limit of 3, and the later setup code starts an infinite YoYo Pulse on moreAppButton, sets the click listeners, and calls fetchCatalogs. When catalogs is not empty it calls fetchCatalogs(false), a silent refresh, and nothing rebuilds the pages from the data we already have. The recreated pager is therefore probably blank until the refresh calls back, if it rebuilds pages at all. The adapter is also not guaranteed to exist when a new view is made.

I'll make sure pagerAdapter exists in onCreateView, creating a MainPagerAdapter on getChildFragmentManager() only if it is null so the instance survives view recreation. In the branch where catalogs are held, I'll call setupPages() before the silent refresh so the pages come straight from the held catalogs. That brings a second problem. The pager restores its own saved state, and that state names page fragments that onDestroyView removed, so the adapter's restoreState can throw IllegalStateException. ViewPager calls restoreState itself, so the simplest fix is to override restoreState in MainPagerAdapter, call super, and catch that exception. The fresh pages from setupPages are then what shows. Dropping the pager's saved state some other way would mean changing ViewPager or how the view state is saved, which is more intrusive than the adapter override.

For the animation, I'll keep the YoYoString that playOn returns in a moreAppPulse field. In onDestroyView I'll stop it and null it before moreAppButton is cleared, so the repeat no longer runs on a detached view. The field is assigned inside the existing try, so if starting the animation fails it stays null and the stop is skipped.

Tests should cover these cases. First load still shows the progress text. Leaving and returning with catalogs held shows the pages at once and does not crash during state restore. Doing this several times works each time. After onDestroyView the pulse no longer runs. I still need to check that setupPages behaves when called again after fetchCatalogs(false) rebuilds the pages with fresh data.